When a client's pending requests are released (for example with `releaseTranslate`), listeners still get called. A request whose answer has already arrived, but has not yet been handed to the main thread, is not cancelled at all and delivers its result. A request cancelled while in flight reports an error instead of staying silent. After release, neither the success callback nor the error callback should fire, so callers never act on work they abandoned.

Right now `cancelTag` only looks at the dispatcher's `queuedCalls()` and `runningCalls()`. `execute` parses the response on the OkHttp thread and then posts to a main-looper `Handler`. By the time that post runs, the call has probably left the dispatcher's running list. So a release in that window never reaches the call, and `isCanceled()` stays false. When a cancel does land, the posted block calls `onError` with a "Canceled" IOException. An in-flight cancel also goes through `onFailure` and into `onError`. Either way the listener sees an error code.

I'll have `OkHttpUtils` keep its own set of calls that have been sent but not yet handed on, and make `cancelTag` walk that set instead of the dispatcher. The set has to be concurrent: calls are added on the calling thread, removed on the main thread, and `cancelTag` iterates it. A `ConcurrentHashMap` key set fits. Every delivery path in `RequestCall` goes through one private helper. On the main thread it removes the call from the set, then runs the answer only if the call is not cancelled. That way a cancelled call is silent on both the success and error paths, and the set does not grow. A cancel that comes after delivery finds nothing, which is fine. The test should release once mid-flight, and once after `runningCallsCount()` drops to zero but before the looper settles. In both cases it should assert that neither `result` nor `errorCode` is set.